The binding class for the categories fragment can only be used halfway today. Callers can set the view model and the categories adapter, but they cannot read either back. There is also no static way to inflate the categories layout from the binding class, so fragments have to inflate it some other way. The binding should expose these the way the other layout bindings in the package are meant to.

Right now CategoriesFragmentBinding declares abstract setViewModel and setCategoriesAdapter methods, and it holds the mViewModel and mCategoriesAdapter fields. There is no matching getter and no inflate entry point. The fragment code probably wants to call CategoriesFragmentBinding.inflate(inflater, container, false) and read back the view model or adapter it set. At the moment it can't.

I'll add nullable getters that return the existing fields. I'll also add a static inflate that takes the usual LayoutInflater, nullable ViewGroup root and attachToRoot parameters. It hands off to ViewDataBinding.inflateInternal with R.layout.categories_fragment and DataBindingUtil.getDefaultComponent(). That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I could have each fragment go through DataBindingUtil.inflate instead, but I'm making the same additions to the sibling bindings (download list and tab, site sort, home feed, guide, splash), so keeping the pattern uniform is clearer.

The getters return whatever was last set, which is null before binding. That is why they are @Nullable. A test should inflate the layout through the new method, set a view model and an adapter, and check that the getters return those same instances.